When a user enters a voice chat room, the channel report for the entry ("sjyychndo") reaches the report server, but the statistics service gets a record without the request's values, such as sid and type. Both should carry the same data so the figures agree.

Today TerminalChannelReportImpl builds a DefaultRequestParam with keys such as sid and type, plus an "info" JSON that holds subsid_type, and sends it to the report server. The simpleStatisContent record that goes to the statistics SDK is filled on its own path, so the request values probably never reach it. DefaultRequestParam only exposes the encoded query string, not the map behind it. I'd rather not parse that string back apart. I'd rather expose the ordered params map through a getter and copy every entry into simpleStatisContent right after "info" is put. That way, any key added to the request later flows through without a second list to keep in step.

In ChatRoomTest, after the server sees the entry report with type "2" for sid c-chat7, I'll also wait until the HiidoSDK test instance holds a "content" report with id "sjyychndo" whose label includes "sid=c-chat7" and "type=2". I still need to check that the test HiidoSDK records these reports in a way the test can read.